Some call sites pass arguments through redundant explicit casts, such as `(Context) activity.context` for `AppHelper.getImageOptions`. Clean these up so the calls read naturally and their imports go unused. This makes the code easier to read and maintain, with no change in behaviour.

In `OrderDetailCallback`, the end-time image branch calls `AppHelper.getImageOptions((Context) activity.context)`. A few lines later, `BitmapHelper.getLoadingBitmap(activity.context)` takes that same field with no cast. The field is probably already typed as a `Context` or a subclass, so the cast is noise. Once the cast goes, the `android.content.Context` import has no other use in this file and should be dropped. That avoids an unused-import warning. Behaviour is unchanged, because an upcast only selects the static type.

The same pattern appears in `TabMoreHandler`, where `(Context) activity` is passed to `getImageOptions`. It also appears in `TabMoreDialogClickListener`, where `startMessageService` gets `(Context) activity, (ServerConfig) null`. I'll clean those at the same time, along with their `Context` and `ServerConfig` imports.

The `null` cast needs care. It matters only if `startMessageService` has overloads where a bare null is ambiguous or picks a different target, so I still need to check its signatures before removing it. The main test is that everything compiles and resolves to the same methods. Beyond that, loading the order image and clearing the cache should work as before.